The progress views expose their progress through awkwardly named accessors, getmProgress and setmProgress. The "m" member-field prefix leaks into the public API, so callers and tests read oddly. The accessors should use plain, conventional names so the views are clearer to use and maintain.

BatteryCircleView and PercentProgress both keep an int progress and expose it as getmProgress and setmProgress. The setter stores the value, turns showPercent on and calls postInvalidate. The "m" looks like a member-field prefix that ended up in the method names. In PercentProgress the setter parameter is also called mprogress, and its javadoc refers to it by that name. I want to rename the pair to getProgress and setProgress and keep the behaviour exactly as it is. Since the public names change, I am not keeping deprecated aliases under the old names. That would only preserve the clutter I am removing.

Every caller has to move with the rename. That includes UpdateHandler, which calls setmProgress on the updater's progress view, and the comment in setShowPercent that mentions setmProgress. Other call sites probably exist, so I'll search the project for any remaining references. In ViewsTest I only update the calls. The assertions stay the same: a 25 percent arc is red on the right and leaves the left bare, and 50 percent draws on a separate canvas. Together they confirm the renamed setter still sets progress.